ProtocolElementTest includes a test that round-trips a DirectorySearchRequest with non-ASCII characters through the whole message stream. That is stream-level behaviour, not element serialization. It should go, so this class only covers protocol element serialization.

The test in question, charactersAboveAsciiKeepTheirValue, encodes a DirectorySearchRequest named "Müller José" with MessageStreamTest.encode. It reads it back through MessageStreamTest.reader(...).readMessage() and compares the private-looking _nameString field. So it tests the full stream encode and decode path, and it ties this class to another test class's static helpers and to a field name. The rest of ProtocolElementTest works directly on serializers, through a helper that sizes a byte array from getNumFixedBytes() plus getNumVariableBytes() and calls serialize. I could rewrite the test on that local helper, but checking a decoded string still needs the reader, so it belongs with the stream tests, not here.

I am removing it rather than porting it. Before I do, I still need to check that non-ASCII round-tripping is covered in the stream tests, and add it there if it is not, so the coverage is not silently lost. With the test gone, assertEquals is probably unused in this file. I am dropping that static import and keeping assertArrayEquals, assertTrue and fail, and the compiler will confirm nothing else relied on it.